The Robolectric test driver can talk to the replacement campus server, but tests have no easy way to get a real, signed-in user. Each test that needs an account must repeat the SMS, registration, profile and login calls by hand, and then still fill in what the app keeps after a phone login. We want the driver to create a user with a complete profile through the server's own routes, and to put the app into the signed-in state that user would have after a normal phone login. This lets screen tests start from a realistic account instead of faking it.

AppDriver already has what I need underneath. It has a `call` helper that hits a server route and parses the JSON reply, and a helper for a fresh valid mobile number. Judging by how it will be used, there is also a way to read back the SMS code the server issued for a mobile and type. What it lacks is a single step that turns these into a usable account. Without that, each test has to rebuild the sendsms, regist and personinfo sequence itself, and has to guess which fields the app reads after login.

My plan is to make the user through the server's real routes, not by seeding server data or only setting the app's Repository. That keeps tests close to what a phone does. The steps are: request a REGIST SMS, register with the MD5 of the password through EncryUtils.md5Encode (the same hashing the app uses), keep the returned id and token, then post personinfo with a nickname, sex, school and edu_year so the profile counts as complete. The nickname goes through URLEncoder because tests may pass non-ASCII names. A small value object holds mobile, password, userId, nickname and token. Token stays mutable because signing in again issues a new one. I fix the school id as a shared constant so tests can assert against it. The password is a fixed constant so nobody has to pass it around.

Signing in is its own step because a test may want a user who exists but is logged out. It calls gettoken with login_type=0 and empty deviceId and deviceType=2, and stores the new token on the user. Then it writes what a phone login writes: Repository token, the personInfo deserialized with Gson into PersonalInfo, and a LoginInfo with type 0, the account, and the hashed password. Whether those fields and Repository setters match what the real login screen saves still needs a look in the login code. If they differ, the app could act as half signed in. Also, the field names `id`, `token` and `personInfo` in the replies need checking against the server.

A test should pin down three things. newUser gives back a non-empty userId and token. After signIn, Repository holds the same token and a PersonalInfo whose nickname matches. Two users made one after the other get different mobiles, so their registrations do not clash.